The dialogue instruction builds resource paths for its "saisie" templates and properties files straight from the requested type. A type containing slashes, backslashes or ".." resolves to files outside the extension's private folder. Only plain type names should ever resolve to a template or properties file.

Right now getGabarit and getProperties concatenate the type into a child path under NssDialogues.EXTENSION_RESOURCE_ROOT. One yields "private/saisie-" + type + ".html", the other "private/" + type + ".properties". Each then asks StorageUtils.getResourceDocStream for it. Nothing checks what the type contains, so separators or parent references let the lookup land somewhere other than the private folder. A null type would also just become the text "null" in the path. Both methods already return null when no doc stream is found, and callers probably treat that as "no such dialogue". So the simplest consistent fix is to return null early for a bad type, reusing that existing path.

I'll put one static check into both methods rather than trying to normalise the path, because a valid type has no reason to contain "/", "\\" or "..". Rejecting outright is clearer than cleaning. A test should confirm that ordinary types still load. It should also show that types with each of those three patterns, and null, give null from both methods.